On the personal details form, an empty address for communication is saved without complaint. Re-saving an existing profile without touching the gender radio also fails to keep the gender the form displays. Both should work: empty communication addresses rejected, and the displayed gender kept.

In PersonalDetailFragment's onClick chain, the branch after the birth date check tests addressPermanentField and sets the error there. The very next branch tests addressPermanentField again, so addressCommField is never validated. That branch should check and flag addressCommField. Separately, the GenderChangeListener is attached only after the prefill block. The check() calls that select the stored gender therefore never reach it, and gender stays unset unless the user clicks a radio. I could instead set gender directly inside the prefill branch. But moving the listener up so it follows clearCheck() and comes before the prefill reuses one path for both the user and the prefill. clearCheck() runs before the listener is attached, so it does not fire it.

The test opens an existing profile. It empties addressComm and saves, then expects the textError message on that field and the activity not finishing. Next it enters "2 MG Road" and saves again with the radio untouched. It then checks that the stored address_comm is "2 MG Road" and that gender is still "Male".